The trainer survey entries repository no longer builds against the current user preference manager and API service. The preference manager now exposes the sync data and the trainer id as properties, not getter methods. The call that fetches survey entries with no timestamp passes a bare null, which the compiler can probably no longer resolve to a single API method. The repository should compile again and behave exactly as before: a full fetch when there was no earlier sync, and the same notification identifiers.

Right now the repository reads userPreferenceManager.getSynchroData() to find the last survey-entry sync time. It converts that from milliseconds to seconds and treats a missing value as 0. It also calls getTrainerId() twice when building the survey notification, once for the unique notification UUID and once for the notification's own fields. The neighbouring repositories and the trainer update manager are all being moved to property access (synchroData, trainerId, userTraineeUuid), so this file has to follow. The swap is mechanical. The nullability stays the same: `?.timestampTrainerSurveyEntries ?: 0L` still yields 0 when there is no sync data, and `trainerId.toString()` still turns a null id into the string "null", just as the old call did. I am not adding a null check here, because that would change the notification UUIDs.

The other failure is `apiService.getTrainerSurveyEntries(null)`. That call is probably now ambiguous, perhaps because the service gained or exposes an overload that takes a pagination token next to the timestamp one. I could add a separate method on the service for the no-timestamp case, but casting the literal to `Long?` picks the timestamp overload directly. It keeps the existing rule that a 0 timestamp means "send no filter". The absence repository gets the same treatment with `getAbsences(null as Long?)`, so the two stay consistent.

A test should pin down three things. First, a stored timestamp of 0, or no sync data at all, calls the API with a null timestamp. Second, a non-zero stored value is sent in seconds, so 1700000000000 becomes 1700000000. Third, the notification's unique UUID still combines the TRAINER_SURVEY_ENTRIES type, the trainer id string and the entry id. I still need to check how the pagination-token path resolves against the service overloads.